The syncpoint definition class builds its types from bare integers: 2 for global, 1 for local, 0 for none and -2 for profile. The same literals appear elsewhere in the API, for example the default syncpoint in report options. Readers have to know what each number means. The wanted outcome is that every syncpoint type is written by its meaning, with the values themselves kept the same.

Right now the two-argument constructor ignores its type argument and hard-codes 2 into m_type. The factories pass literals: global() passes 2 with its context, local() passes 1, none() passes 0 and profile() passes -2 to the one-argument constructor. The numbers are only explained in a comment. Related classes have the same habit. The report options default holds a syncpoint built with -2. The get options use -1 for an indefinite wait. Message fields start at -2. I want to replace all of these with named constants on Roma, such as SYNC_GLOBAL, SYNC_LOCAL, SYNC_NONE and SYNC_PROFILE, and the GOWAIT and PROFILE values for the other classes. I will keep the current numeric values so nothing changes on the native side.

I am not changing behaviour as part of this. The two-argument constructor keeps ignoring its type and always stores global. It now does so through the constant, which makes that choice explicit. I still need to confirm that each constant in Roma has exactly its old literal value, since a mismatch would quietly change what gets prepared. A test should check that each factory produces the expected m_type and that global() keeps its context. It should also check that the report options default is still the profile type.